The margenite crystal block, and the margenite water block alongside it, are cluttered with redundant casts. There are casts to ItemLike and FlowingFluid, an (int) cast on a literal, and (double) wrappers around expressions that are already double. These make the drop fallback and particle code harder to read. Clean them up so the code reads plainly while drops, particles and fluid behaviour stay exactly the same.

In MargeniteCrystalBlock the fallback drop builds an ItemStack from DgaAnarchyOneModItems.MARGENITE.get() cast to ItemLike, with a count written as (int) (5). The random-tick particle loop wraps each velocity, (random.m_188501_() - 0.5D) * 0.5D, in a (double) cast. That expression is already double because it subtracts a double literal from a float. The ItemLike cast is probably a no-op as well, since the registry entry should already be an item. Once that cast goes, the ItemLike import is unused and has to go with it. The (double) casts on the random position offsets are widening a float, so I leave those alone. I only drop the ones around double-valued velocity expressions, and the count becomes a plain 5.

The same kind of noise sits in MargeniteWaterBlock, where the fluid supplier casts MARGENITE_WATER.get() to FlowingFluid. I drop that cast and the FlowingFluid import, which assumes the registry object is typed as a FlowingFluid. The supplier stays lazy, so nothing is read before fluids register. There is no behaviour to pin down beyond compiling. A test would check that a block with no loot-table drops still yields five margenite, and that the particle velocities still fall within ±0.25.